The content lambda that draws a sign's category header, its description row, and its column card (glyph, code and description) stores the sign in a property called `label`. Sign is a domain object, not a label, so the name misleads anyone reading or changing the rendering code. Related classes have the same problem, with names like `field`, `primaryCallback` and `progress` for things that are really click handlers or reveal state. The property should have a name that says what it holds. Rendering and behaviour must stay exactly the same.

Today `ContentLambda` takes a `Sign` and an integer `kind` and implements `(Any?, Any?) -> Any?`. For each kind it reads some part of the sign. One branch reads `category` and uppercases only its first character with Locale.ROOT, and there is a guard so an empty category cannot fail. Another branch puts `description` in a padded Text. The column card branch shows `glyph`, then `code`, then `description` centred and ellipsized at two lines. Every one of these reads goes through a property named `label`. That name suggests a string or a UI caption, not the whole domain object, and it hides the fact that category, description, glyph and code all come from a single `Sign`.

I'll rename the constructor property to `sign` and update every use inside the class. I'm not adding a wrapper or a second property alias. The class has a single job, and the property carries `@JvmField`, so keeping two names would mean two public fields that do the same thing. Because it is a `@JvmField`, any code that reads `.label` from outside the class would break, so I still need to search the project for such accesses and fix them. Code that builds the object by position is unaffected, but anything using the named argument `label =` must change too. I'll also clean up nearby names in the same pass: `field` becomes `onSignClick` in the nav graph, the alphabet and landmark callbacks get named for what they do, `progress` becomes `revealed`, and the glyph chip code drops its one-letter locals.

None of this should change behaviour. The existing UI or screenshot checks for the category header, the description row and the sign card should keep passing without edits. A focused test could build a `ContentLambda` from a `Sign` that has an empty category and confirm it still renders without an exception.